Many generated entity classes reject setting or unsetting attributes that are fixed or derived for that subtype by throwing an SdaiException with the bare literal 280. A reader can't tell what 280 means without looking it up, and the literal could drift from the library's code. These throws should refer to the error by its symbolic name so the intent is clear and stays in sync.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape all simply throw new SdaiException(280). The same pattern shows up across many other entity classes: setName/unsetName, setDimensions, createShape, createBounds, createEdge_list, createFrame_of_reference and others. 280 is the SDAI error for an attribute that is not valid to assign on this entity. SdaiException already exposes that code as the constant AT_NVLD, so the plan is to use it everywhere instead of the number. I'm not adding a new constant or a helper, because the exception class already carries the name and every call site is a single throw. Behaviour should not change. I'm assuming AT_NVLD equals 280, and I should confirm that in SdaiException before touching anything.

The work is mechanical, but it spans many files, so I'll search the whole project for "new SdaiException(280)" to catch every occurrence, including the ones beyond this class. One comment also spells out "code 280". That should stay accurate, or be reworded to name the constant. A useful test calls one of these setters or unsetters, such as setOf_shape, and asserts that the thrown exception's error id equals SdaiException.AT_NVLD. That pins the code by name rather than by number.